The enemy row view holder reaches its event bus and its activity check through unclear names, `B5.c_2.c().k(...)` and `g.b_2`. Nobody reading the row code can tell which bus a `CellHolder` goes to, or which activities are allowed to open the element dialog. The rest of the app is moving to the standard greenrobot EventBus API, so this holder should do the same. It should post `CellHolder` to the app's default bus, and it should open the dialog from any AppCompat activity. The behaviour must not change.

Right now `EnemyCellViewHolder` posts a `CellHolder(this)` through `B5.c_2.c().k(...)` in three places: after the spinner position is saved, and at the end of two paths that rebind the element icons with `ImageLoader.bindElements`. `openElementDialog` casts the context to a `FragmentActivity` only if it is an instance of `g.b_2`. If it is not, the activity stays null and no dialog opens. Both names are unclear. A maintainer can't tell that the posts are plain EventBus posts, or what kind of activity the check expects.

The other holders, dialogs and `SkillManager` are switching to `EventBus.getDefault().post(...)`, and `ListActivity` to `@Subscribe`. So I post here through `EventBus.getDefault()` too, rather than keep a private bus reference. Every `CellHolder` must reach the same default bus that the other posts use. `ListActivity` also keeps its own `EventBus` field. Whichever class subscribes to `CellHolder` probably registers on the default bus, but I still need to check that. For the activity check I use `AppCompatActivity`. It is a `FragmentActivity`, so the cast and the later dialog code still compile. I still need to confirm that every host of this row extends `AppCompatActivity`. Otherwise the dialog would quietly stop opening for those hosts, and the null-activity fallback would hide it.

A test should register a subscriber on `EventBus.getDefault()`. It should then check that spinner selection and element replacement each deliver one `CellHolder` that points at this holder. It should also check that `openElementDialog` opens the dialog when the context is an `AppCompatActivity` and does nothing for a plain `Context`.